Across the activities that batch-fetch user profiles through AttentionTongYiPro, the list of uuid/headImageDate maps is held in a variable called `listaaa`. That name says nothing about what it holds, which makes these copy-pasted blocks harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

In PersonalDetail the block builds an UserInfomation lookup. It then fills an ArrayList named `listaaa` with one HashMap per type 0 sender returned by the PersonalDetailModel query. Each map carries the sender's uuid and headImageDate. The list is handed to a NetTask running AttentionTongYiPro. The name is meaningless, and the same pattern is repeated in Attention, Comment, CommentDetail, ToYuanZhang, ToBanZhuRen, QuestionDetail, MyQuestionDetail, MyAnswerDetail and probably further files. So I'll rename it to `userList` consistently everywhere, rather than fix only this one spot.

This is a pure rename of a local variable. I keep the raw ArrayList type, the query, the headImageDate handling and the `final` on the NetTask exactly as they are. I'm not pulling the repeated block out into a shared helper, because that would be a behavioural refactor and is out of scope. I have to catch every reference inside each method: the declaration, the `add` calls and the NetTask constructor argument. A clean compile is the real check here, and existing behaviour needs no new test.